Our request and response models map JSON keys with an in-house `JsonName` annotation, and it is imported from two different packages, `serialization` and `json`. The models should use Gson's standard `@SerializedName` so that one mainstream library handles their JSON mapping. Every existing wire key has to stay exactly as it is.

Right now TokenResponse, like many of the other model classes, tags each public field (token_type, scope, expires_in, access_token, id_token, refresh_token) with `serialization.JsonName`. Its base ITokenResponse tags `policy` the same way. Other models import `JsonName` from `json` instead. This leaves us with two annotation sources doing one job, and it ties the models to a homegrown serializer. I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep the string values character-for-character. Some keys depend on that: "deviceId" on a list field, "GeoFence" with its capitals, and underscore keys like "homes_c_hasgeofence". In TokenResponse, the field names already match the keys, but I'll keep the annotation so the mapping is explicit.

The base class and the subclass need to change together so that `policy` is still read when a token is parsed. TokenResponse still imports `json.elements.JsonParser` and `JsonParseException`. I still need to check whether the parsing code itself is backed by Gson; if it isn't, the new annotations would be ignored. A test should round-trip a token payload and confirm that every field, including `policy` and the long `expires_in`, comes through.